In GearView2, two local variables are hard to read. The drag-tick check stores the offset modulo the segment width in a variable misspelled as "reminder", while the comment beside it already says "remainder". The level calculation uses a bare "i" for the fractional gear position. Please give both clear names so the touch and level logic reads correctly. Behavior must not change.

During a drag, the touch handler computes the absolute value of offset modulo segmentWidth and stores it in "reminder". It fires a tick when that value is at most a tenth of a segment or at least nine tenths of one, with ticks more than 20 ms apart. The explanatory comment calls this value the remainder, so the variable name is simply a typo and misleads readers. In setLevelAction, x is clamped to the bitmap range and divided by segmentWidth. The result goes into "i", which looks like a loop index, though it is really a fractional position in segments. It is halved and rounded before being passed to onLevelChanged.

I am renaming only: "reminder" becomes "remainder", and "i" becomes "position". The worked example in the setLevelAction comment also names "i", so it has to change with it. The arithmetic, the 10% window, the 20 ms spacing and the rounding stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them. There is nothing new to test. Existing tick and level behavior should give identical results, for example level 0 for segment 30, level 2, offset 45.